The device-binding UI test is lenient: if the privacy protocol dialog does not show after the bind button is pressed, it skips the dialog and continues anyway. State from earlier tests can also carry over. The test should require the dialog to appear and start each run from a clean watch state.

Right now the test presses device_bind_unbind_button and runs ConnectedWatch. It then takes the latest dialog and clicks dialog_agree_text only if that dialog is a PrivacyProtocolDialog and is showing. If the dialog never appears, the test quietly goes on to DeviceScanActivity, so a broken privacy prompt would go unnoticed. The conditional is probably there because the dialog did not always show reliably. One likely reason is that saved watch info left over from an earlier test can change what the bind flow does.

I will turn the condition into assertTrue and then click agree without the guard, so a missing dialog fails the test. To keep that assertion stable, stop() also needs to reset the watch state. It already destroys the service and KCTBluetoothManager and removes sticky EventBus events. I will add MainService.clearWatchInfo() next to those calls. I still need to confirm that clearWatchInfo exists and is accessible from the test. The test should then pin down that the privacy dialog shows every time on a clean bind.